The file download task no longer builds against the download manager's current API. Its progress reporting reaches for the manager's main-thread handler and dispatch method as static members, and that access fails. Progress updates should still reach the main thread, throttled as before.

Inside the read loop, FileDownloadTask checks whether at least 200 ms have passed since lastProgressAt. If so, it wraps the listener, the bytes read so far and the total in a ProgressRunnable and hands it to FileDownloadManager.runOnMainThread. It also copies FileDownloadManager.mainHandler into a local Handler that nothing ever reads. Both are static-style references. FileDownloadManager is probably a singleton reached through its INSTANCE field, so runOnMainThread is an instance method and mainHandler is probably not visible as a static field here. That is why the build breaks.

I'll call runOnMainThread through FileDownloadManager.INSTANCE. I'll drop the unused Handler local rather than try to reach mainHandler through the instance. With that gone, the android.os.Handler import goes as well. The 200 ms throttle, the ProgressRunnable arguments and the update of lastProgressAt all stay as they are. A test should check that progress callbacks still run on the main thread and come no more often than every 200 ms.